The summary table of the difference report sorts changes into too few groups. Today every row that is not a line counts as a block, and the change of the model itself always lands in the root-system group. Changed Stateflow charts and states, configuration parameters, annotations and model-level properties therefore all appear as block or line changes. The wanted outcome is that each changed element is counted in the group it belongs to, so the summary matches what actually changed in the model.

Right now MetricsData counts the root row's own change under MetricKey.rootSystem without checking what the root element is. For every other row, keyOf takes the target element or, failing that, the contributor element, and returns line when it is a Link and block for anything else. So a changed Stateflow state, a config set entry or an annotation is counted as a block, and a Branch is counted as a block because it is not a Link. The other groups the key enum offers are never used.

I want keyOf to classify by where the element sits. I walk up the parents. Anything under a ConfigSetElement or ConfigSetInfoElement counts as configParams, and anything whose own kind or ancestor kind is "Stateflow" counts as stateflow. These checks come first, because a chart's states also lie inside systems. On the same walk I note whether some strict ancestor is a "System". After that I look at the element's own kind: Line and Branch go to line, and Annotation goes to annotation. A System with no system above it is the rootSystem; nested ones are blocks. Any other element inside a system is a block, and one outside all systems is modelProps. The root row should go through keyOf too, so the model's own change counts as modelProps, not as the root system. A row with no element still falls back to block.

A test should compare loadtest.mdl with loadtest_changed.mdl and read the summary rows. The changed chart and its state should both appear in the Stateflow row. The added Scope and the changed system elements should appear in the Simulink row. I probably need to check how the report's rows combine these keys.